The list screen for in-app browsing history (UserViewListActivity) still depends on the old list-callback interfaces and a constants class that the project is moving away from. It also calls an unclear method, `k`, on the LRecyclerView to end refresh and load-more. The screen should build against the LRecyclerView library's own refresh and load-more listener interfaces and the app's constants class, as the other list screens do. Refreshing and paging should behave the same as before.

Today the activity implements `RefreshCallback` and `LoadMoreCallback` from a `common.list.refresh.listener` package. It takes `AppConstants` from `common.app.base.config`. In the subscriber, both `onError` and `onNext` call `recyclerView.k(AppConstants.PAGE_SIZE)` to tell the list that the request has finished. The same swap is happening across the project. The play-list dialog, the comment view and a new praise-user activity all move to `com.github.jdsjlzx.interfaces.OnRefreshListener`/`OnLoadMoreListener` and `com.tallavia.guitarmusic.constant.AppConstants`, so this screen has to follow. Once the old packages are gone it would stop compiling. I am using the library's own interfaces rather than keeping a local wrapper, because `LRecylerViewUtil.initRecylerView` is probably typed on those listeners now.

The `k` call becomes `refreshComplete(AppConstants.PAGE_SIZE)`, the named method on LRecyclerView. It has to run on both the error path and the success path. Otherwise the loading footer or header stays stuck. I still need to look at the rest of the class. The interface methods are likely named `onRefresh` and `onLoadMore` in the library. Any old-style names such as `refresh`/`loadMore` need renaming, and `@Override` will confirm the match. I also need to check that `PAGE_SIZE` exists with the same value in the new constants class. A quick manual check should cover pull-to-refresh, paging to the end, a failed request, and an empty result showing `noDataLayout`.